The anchor's bottom bar in the live room builds its confirm dialog with cancel and confirm labels fetched through the short-video module's context holder. The live bar has nothing else to do with short video. It should resolve those strings from the app-wide context it already relies on, so the live UI stops depending on the short-video code.

In LiveAnchorBottomLayout the confirm dialog is built with setCancelWord and setConfirmWords. Both call ShortVideoContext.getAppContext().getString(...) on R.string.common_cancel and R.string.common_confirm. That is the only reason the class imports com.alvino.liveroom.shortvideo.ShortVideoContext. The class already imports AppContextHolder from the mvvm utils, so the general application context is at hand. Tying a live-room widget to the short-video module's context holder is an odd coupling. It also probably breaks if that module is never initialised.

I will swap both lookups to AppContextHolder.getContext() and drop the ShortVideoContext import. The string resources and the dialog's colours, backgrounds and sizing stay exactly as they are. I could pass the host activity's context, which is also in scope. Sticking with the holder the file already imports keeps the change small. I should still check that AppContextHolder is set up before this dialog can open. A test should open the dialog and confirm the cancel and confirm labels still show the common_cancel and common_confirm strings.